In single-player, the first game after launch scores differently from a replayed game. It starts with a higher pair multiplier, so the same play gives a different score and high score. Some restart paths also carry the multiplier over from the previous game. Every game should start scoring from the same value.

Right now the field `BrojacRezultata` defaults to 3. The replay path sets it back to 1. A first match therefore adds 4×150 = 600 on a fresh launch but 2×150 = 300 after a replay. Several other restart blocks clear `ScorePlayer1` and reset the score text to "SCORE: 00000", but they leave `BrojacRezultata` untouched. A streak from the last game leaks into the next one. One of these blocks also resets `ScoreText2`, so it probably belongs to a two-player board.

I could make replays start at 3 instead. I choose 1 because the doc comment already says the counter starts from 1 and drops to 1 on a miss, and replays already use 1. So I change the field default to 1 and add the reset to each of those restart blocks.

The tests need new expectations:
- A first match gives SCORE: 300.
- A second consecutive match gives 300 + 3×150 = 750, also after pausing and resuming a 4x3 board.
- A miss followed by a match gives 300 + 2×150.
- A full 3x2 game gives final score and saved high score 1350, and an equal saved 1350 is not a new record.